The view-binding code for the item holder in GetAllShanListAdapter wraps every Utils.findRequiredViewAsType call in an explicit cast, such as (ImageView) or (TextView). The helper already receives the target class, so these casts add nothing. They only clutter the binding and let the cast and the class argument drift apart. I want the lookups to read cleanly, without the redundant casts, and to bind the same views by the same ids with the same error messages.

In the ItemHolder binding, each field is assigned from Utils.findRequiredViewAsType(source, id, "field '…'", SomeClass.class), with a matching cast in front. This covers mIvIconView from R.id.iv, mTvTitleView from R.id.iv_title, MTvSaleScaleView, mTvPriceView, mTv and mStateView. The helper takes the Class object, and the assignments probably compile without a cast because it is generic in that class. That makes the casts purely redundant. The risk is that someone edits one without the other, for example changing the cast to TextView while passing ImageView.class, and the mismatch then shows up only as a compile error. Dropping the cast leaves the class argument as the single statement of the expected type, so the compiler checks it against the field's declared type.

I drop the cast on each of the six lookups and leave the ids, field names, class arguments and quoted error strings exactly as they are. I don't switch to plain findRequiredView plus a cast. That would lose the typed check the helper performs, and findRequiredView only fits a field used as a plain View, like mLayoutView in the CommonwealListViewHolder binding. That binding in GetAllPeopleListAdapter gets the same cleanup so the two stay consistent. Behaviour doesn't change. A test that inflates home_item_crcre2 and binds the holder should check that every field is non-null and of the expected type. It should also check that a missing id still throws with the same "field 'name'" message.